In the collection screen, the recommended-videos loading and the paging flow keep running after the fragment's view is destroyed. Leaving and returning to the screen can then push data into a stale adapter or touch a dead binding, and it wastes work or crashes. Loading should follow the view's lifetime.

After setting `binding.grid.adapter`, the fragment launches a coroutine on the fragment's own `lifecycleScope`. That coroutine fetches recommendations and filters, builds a `Pager` over `VideoPagingSource`, caches the flow with `cachedIn(lifecycleScope)`, and calls `collectLatest` on the main dispatcher to `submitData` into the adapter. The fragment's lifecycle outlives its view, for example on the back stack. So this collection keeps running against an adapter tied to a destroyed view. Each time the view is recreated, another collector and another cached flow pile up.

The fix is to scope both the launch and `cachedIn` to `viewLifecycleOwner.lifecycleScope`. Then the collection and the paging cache are cancelled together when the view goes away, and a fresh pair starts with the new view. I keep the two scopes matched so the cache never outlives its collector. A fragment-scoped cache would survive view recreation, but since a new `Pager` is built with each view, each old cache would linger unused after its collector is cancelled. A test should go to the back stack and return, then check that only one collector feeds the current adapter.